The Oracle BI import today covers only the whole server, through the Web Services API with browse and incremental import. There is no way to import a single repository saved to a file (the RPD as biserverxmlgen XML, or as UDML). There is also no way to import a single Answers report or KPI exported as an XML file from the presentation catalog. Users who have these files but no live server connection cannot bring them in. Both file-based imports should exist as bridges of their own, listed in the bridge catalogue with the right vendor, tool, version range and capabilities.

The bridge constants class holds one BridgeSpecificationLiteral per bridge, and every literal is also registered in ALL_LITERALS. For Oracle BI the only entry is BRIDGE_SPEC_ORACLEBIEE_IMPORT. Its comment describes it as a multi-model server import with browse and incremental import, and its access method is "Web Services API". The new host interface, MIROracleBIServerImportInterface, calls getSpecification(bridgeName) and passes the result to javaImport. So the server-file bridge needs a specification registered under its own name, and so does the Answers report bridge. Without those entries the catalogue does not know these bridges.

I am adding two literals rather than new options on the OBIEE entry. They are standalone file bridges with different inputs and different metadata coverage, so they belong as separate entries. They are also the sub-bridges that the OBIEE server import hands each repository or report to, and the comments on both new literals should say that.

For the server bridge, OracleBIServerImport, the tool name is "OracleBIServer", matching the name the test runs through ImportRun. The vendor is Oracle, the product is "Business Intelligence (OBI) Server", the alternate name is "Siebel Analytics Server", and the versions are "10.x to 12.x". The access description is "RPD XML or UDML File", which matches the interface's file parameter accepting xml and udml extensions. Its coverage is BI Design: RDBMS and OLAP sources, a dimensional target, transformation lineage and expression parsing. That reflects what the import builds: physical tables and keys, logical columns mapped from their sources, and presentation columns. So the capability flags for design, sources and lineage are on and the report ones are off. It has no browse, matching the statement in the comment.

The Answers bridge, OracleBIAnswersImport, is the mirror image. It produces a BI Report with a dimensional source, expression parsing and report structure, taken from one XML file of the presentation catalog. Its alternate name is "Siebel Analytics Web", and only the report-side flags are set. I copy the position layout of the long constructor from the OBIEE literal and neighbouring entries, and I check each boolean slot against its parameter meaning. A misplaced flag would quietly advertise the wrong capability.

Beyond the literals, each needs a registration in ALL_LITERALS. I keep alphabetical order, so the Answers entry goes before the ORACLEBIEE entry and the Server entry goes after it. The description keys OracleBIAnswersImportDescription and OracleBIServerImportDescription still need matching description texts; that part needs a look. The bridge registry that maps names to interface classes probably also needs the two entries. The OracleBIServer.jar the interface looks for must be built.

For tests, the new import test runs the bridge by its name "OracleBIServer" on both the XML and the UDML forms. It should confirm that the physical tables, logical columns with their source lineage, subject area, alias, dimension levels and variable come through. It should also confirm that a file of neither form fails with the catalogue's error. A catalogue-level check that both new literals resolve by name from ALL_LITERALS would catch a missed registration.